The app's StringUtils class currently exists only as another name for Kotlin's string functions: it extends StringsKt, and the locale resolver calls Kotlin string helpers through it, passing odd trailing arguments whose purpose is unclear. StringUtils should hold only the app's own helpers, and the locale resolver should call the standard library directly. Locale choice must stay exactly the same, or users get content in the wrong language.

CmsLocaleResolver picks "en-GB" when the country is non-empty and both country and language occur case-sensitively inside "en-GB". It picks "id" when the language is "in" or the system locale string contains or equals "in_ID". It uses the language itself when the milestones list holds it. Otherwise it starts from "en" and walks the milestones with a case-insensitive compare and no break, so the last match wins and matchType becomes "Approximate". Several of these checks go through StringUtils.contains and StringUtils.equals, which work only because StringUtils inherits from StringsKt. The contains calls also carry trailing "2, null" arguments whose meaning is unclear. StringUtils is being reduced to the app's own helpers, so these calls would no longer compile.

I'm calling kotlin.text.StringsKt directly with the plain three-argument forms. For contains, ignoreCase stays false, which keeps the checks case-sensitive as the comment says. For equals, it stays true. I don't want to add wrappers back to StringUtils, because that would keep the confusing alias alive. Other call sites, such as the trim, split, isBlank and startsWith uses, move the same way. Any remaining StringUtils references still need a check across the project. A null language alongside a non-empty country should still end up in the existing catch that falls back to "en". Tests should pin down an en_GB locale giving "en-GB", in_ID giving "id", an exact milestone match, and a case-differing match giving the last matching entry with matchType "Approximate".